In RtmpVideoActivity, the field that tracks whether the top box, bottom bar and play icon are hidden is called `index`. That name says nothing about its purpose, and it reads like a list position, so anyone working on the tap-to-toggle or loading logic has to dig through comments to understand it. Please give it a name that states what it means. Behaviour must stay exactly the same.

The activity keeps an int `index`. A value of 0 means the three controls (app_video_top_box, ll_bottom_bar, play_icon) are visible, and 1 means they are hidden. The rv_layout click case flips it along with the visibility of those views. Another branch sets it to 1 when it shows probar and hides the controls, so the next tap brings them back. The name is the whole problem. The comment above the field explains what it does, and the comment at the toggle site has to spell out that visibility "matches index". I'm renaming the field to `controlsHidden`, which reads correctly against its values: 0 means not hidden, 1 means hidden.

I'm deliberately keeping it an int with the same 0/1 values instead of switching to a boolean. A boolean would be cleaner, but it would touch every comparison and assignment. This change should be a pure rename with no behaviour change. The Javadoc on the field already describes the states, and it still fits the new name. The comment in rv_layout needs its identifier updated. Every read and write has to move together: the declaration, the assignment in the loading branch, and both arms of the toggle. The field is private, so nothing outside this class can reference it. There is no new logic to test. A tap on rv_layout should still alternate the controls between GONE and VISIBLE, and the loading path should still leave them hidden so the next tap shows them.